When UpdateSchemaHelper runs in SQL mode, it is supposed to write the column DDL out as statement lines rather than run it against the database. Today it gets this effect by wrapping the JDBC Connection and Statement in reflective proxies. That is brittle and hard to follow. The aim is the same output and behaviour, reached through an ordinary, readable hook in the schema-update servlet.

Right now UpdateSchemaServlet creates a Statement and calls execute(ddl) directly in three places: adding a column, updating a column and deleting a column. The statement is never closed. UpdateSchemaHelper subclasses the servlet, and in SQL mode it swaps in a dynamic Proxy around the Connection. That proxy wraps every Statement that createStatement returns. Any single-argument execute call is turned into a println of the argument plus ";" and returns FALSE. Everything else goes through reflection, which needs unwrapping of InvocationTargetException. This catches any execute call on that connection, not only DDL, so it depends on the servlet's internal call pattern.

I'll send all three sites through one protected executeDdl(Connection, String) method. Its default creates the statement, executes the DDL and now also closes the statement. The helper overrides it: when modeFlag is MODE_SQL it prints ddl + ";" to printWriter, and otherwise it calls super. I prefer this to keeping the proxy with narrower matching, because the servlet now states plainly which calls are DDL. The helper then drops the wrapping of connection and the reflection and Statement imports. A test should pin down three things. In MODE_SQL, each add, update and delete produces exactly one "ddl;" line and no statement runs against the database. In other modes the DDL really runs. Queries done through the connection in SQL mode still behave normally.